Every Robolectric test class repeats the same screen qualifier, w411dp-h891dp, in its own annotation. A new test class that forgets it runs on Robolectric's default screen, so its layouts and what fits on screen can differ quietly. The device size should be set once for the whole suite.

Today this class carries @Config(qualifiers = "w411dp-h891dp") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The many other test classes, taxi, carpool, safety, social and settings alike, each repeat the same string. Some import Config, some write it fully qualified, and SafetyJobsTest places it above @RunWith. Nothing enforces that the copies stay the same, and nothing reminds the author of a new test class to add one. I plan to set these qualifiers once in a shared Robolectric configuration for the test source set. That is a better fix than a common base class, because these tests don't share a superclass, and Robolectric already reads suite-wide defaults.

Once the shared setting is in place, I remove the annotation from every class. Where the Config import only served that line, it has to go too, so no unused import is left behind. @GraphicsMode stays as it is in each class that has it. A class that really needs another size can still override the default with its own @Config. I still need to check that the shared setting sits where Robolectric picks it up for these packages. A test should show that a class without any annotation still runs at a 411dp by 891dp screen size, and the existing UI tests should pass unchanged.